The conversation stack's layout config exposes misspelled names: the per-card opacity method, the sound-effect resource field, the total-width getter and a constructor parameter. The draw methods and the stack view call or read these names, so the typos spread. They should be spelled correctly everywhere they are used, with no change in behaviour, so the code is easier to read and search.

The card-removal draw method sets the item paint alpha from `stack.layoutConfig.getItemAplpha(dI)`, scaled by 255, in two places. The upper-slot loop uses it, and so does the lower-slot loop. The first-draw and interaction draw methods make the same call. The config also has `sountEffectResId`, read by `playFlipSoundIfAny`, and `getStackCompionentTotalWidth`, used in `onMeasure` and when laying out the feedback icon. Its three-argument constructor takes an `idnt` parameter. All of these are plain typos, and I want to rename them, not keep deprecated aliases. The field and methods look internal to this view, so keeping both spellings would only keep the confusion alive.

A rename has to reach every reference at once, or the build breaks. In this file, both `setAlpha` calls need the new `getItemAlpha` name. The Javadoc on the config's constructor that mentions the method should be updated too. Anything outside these classes that uses the old names, such as other callers or reflection, still needs a search. No logic changes, so a successful compile plus the existing rendering and sound checks should be enough. A test only needs to confirm that alpha values and measured width come out the same as before.